Downloading a document PDF misbehaves in two cases. When the URL ends with a slash, the derived file name is empty, so the download targets the directory instead of a named PDF. And if writing fails partway, the output file is left open. Both cases should behave properly.

`getDocumentPdf` takes the file name from the last segment of `documentUrl` split on "/". It only falls back to a random UUID name ending in ".pdf" when that segment is null. `lastOrNull` on a split result is never null here. Split always returns at least one element, so a URL ending in "/" gives an empty string, and `File(directory, "")` points at the directory itself. Checking `isNullOrEmpty` covers the empty case and keeps the existing null check as it is.

For the write, the buffered sink is only closed after `writeAll` succeeds. If `writeAll` throws, the catch logs the error and the sink stays open. Wrapping the write in `use` closes the sink on both paths, and exceptions still reach the same catch-and-log block. The response body source is probably also worth closing, but that needs a separate look.

A test should check that a trailing-slash URL produces a UUID-named ".pdf" file. A second test should check that a failing source still leaves the sink closed.